The note detail state model for favorites still exposes its property as snake_case `user_favored`. This clashes with Kotlin naming and with the rest of the note model classes that are moving to camelCase. Rename the property to `userFavored` so callers use idiomatic names. The nullable three-state meaning (unknown, true, false) and the equality and hashing behaviour must stay exactly as they are.

`NoteFavorState` is a data class with one nullable `Boolean` property, `user_favored`. Its hand-written `equals` first defers to a `PatchProxy` result when one is supported. Otherwise it compares only that property, so null, true and false are three distinct states. `hashCode` maps null to 0 and otherwise uses Boolean's own hash. `toString` prints `NoteFavorState(user_favored=...)`. The only thing wrong is the snake_case name. The sibling models `NoteLikeState` and `NoteCommentBar` are being renamed to camelCase in the same pass, and this class should match them.

I am renaming the property to `userFavored` and updating the KDoc, the `equals` comparison, `hashCode` and the `toString` text. The proxy calls and the logic around them stay untouched. The `toString` output changes from `user_favored=` to `userFavored=`, so any log parsing or test that matches that string probably needs a look. Callers that read or write `user_favored`, such as the view model that imports this class, must switch to the new name. If the property is filled by a JSON or serialization mapping that relies on the field name, that mapping needs checking too, because renaming could silently leave the value null. A test should confirm that null, true and false are still mutually unequal and that null still hashes to 0.